In the ValreLiaAuth parsing code, a few methods store a freshly built object in a local variable only to throw or return it on the very next line. This is needless noise. The wanted outcome is to tidy these spots so the intent reads directly, with behavior left exactly the same.

In three places the code creates a value, assigns it to a local, and immediately uses it. Two JSONException catch blocks build a ValreLiaExceptionCode into a local named ex and then throw ex. The Notice parsing builds a Notice into a local named notice, followed by a blank line, then returns it. None of these locals are read anywhere else, so they add nothing except lines a reader has to skip. I plan to throw the new exception directly and return the new Notice directly.

The exception still wraps the same caught JSONException. The Notice still gets the same constructor arguments in the same order. The surrounding try/catch blocks and the LogUtils logging on the Notice path stay as they are, so callers see no difference. I won't touch anything else in the file. No new test is really needed, but existing tests for the parsing and error paths should still pass unchanged.